The callback classes in the asset screens, such as ResetAction, return the unclearly named `i2.m_2.a` as their "no result" value instead of the standard Kotlin unit value. Readers can't tell what it is, and Kotlin callers expecting `Unit` may not match it. Every such return should give the real Kotlin `Unit`, and nothing else should change.

ResetAction switches on its kind. Case 0 clears a state and reloads assets through MainActivity's AssetViewModel. Case 1 sets a string. Case 2 resets a flag and may launch a PhotoCacheClearer. The default case forwards an Asset to a callback. Each branch ends by returning `i2.m_2.a`, which is meant to be a unit singleton. The same return pattern appears in many sibling lambdas, and some of them cache it in a local typed `i2.m_2`. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Returning null or wrapping the old value in a helper would keep the confusion. The behavior of each branch stays the same; only the return value changes.

This has to be done across every file that uses `i2.m_2.a`, including locals declared with that type, and a search should confirm none remain. After that, `i2.m_2` itself probably needs a look to see whether it is still referenced. A test should call each ResetAction kind and assert that it returns `Unit.INSTANCE`, and that the state side effects still happen.